The relative-time formatting wraps integer divisions and subtractions in Math.floor and casts the result back to int. The comment beside it already admits this does nothing. Remove the no-op rounding so the code is clearer, while keeping every formatted output exactly as it is.

TimeHelper picks the first interval whose whole count in the timestamp is non-zero. For that it computes count as timestamp / i.seconds, passes the result through Math.floor and casts it back to int. It computes the leftover seconds for the next-smaller unit the same way. Both expressions are probably int arithmetic, which the compiler will confirm once the casts are gone. The division is then already truncated before floor sees it, so the double round-trip cannot change the value. The subtraction result is a whole number, so flooring it is also a no-op. For a negative input, floor of an already-truncated int is still that int, so the behaviour stays the same there too.

I won't switch to Math.floorDiv, because that rounds negative values differently and would change the output. The plain division matches what the code does today. The comment should describe truncation rather than defend floor. Similar redundant casts elsewhere, such as the scale ratios in FileHelper, can be tidied the same way.

A test should pin 90000 seconds to 1 day and 1 hour, exact multiples of an interval with no remainder, and zero.